Senior1Fragment needs a small Kotlin style cleanup. The like-click listener on the SeniorPostAdapter is wired through a Java-style setter call instead of Kotlin property syntax. The banner list built from the hot-plate ads also carries a verbose explicit type. Behaviour must stay exactly the same: like clicks, the login prompt and banner loading all work as before.

The fragment currently calls seniorPostAdapter?.setListener(...) with an anonymous SeniorPostAdapter.OnLikeClickListener. That listener checks login through ArouterTurn.getLoginService() and otherwise handles the like. I want to use Kotlin property assignment, seniorPostAdapter?.listener = ..., instead. This probably only compiles if SeniorPostAdapter exposes a settable property called listener that Kotlin can reach; I still need to check that in the adapter. A safe-call assignment is skipped when the adapter is null, just as the safe-call setter is, so null handling does not change. I keep the object expression exactly as it is and only wrap it in parentheses, so the onLikeClick body stays the same.

In the hotPlateBannerAd observer, bannerReturnList is declared as MutableList<HomeBannerBean> = ArrayList(). I replace that with ArrayList<HomeBannerBean>() and let the type be inferred. The local's static type becomes ArrayList, which narrows nothing for the code that uses it. There is nothing new to test: a quick manual check that liking a post and the banner still work is enough.